The activities and helpers still depend on an in-house base activity (PreferenceHost), a static mode helper (OrientationSetter), and types with unclear names such as u0_2, o_2 and r_2. Their roles are not obvious, and the code does not read like a normal AppCompat app. Activities, fragment managers, dialog fragments and night-mode switching should use the standard AndroidX types everywhere, and the screens should behave exactly as they do now.

Right now PlayerActivity extends PreferenceHost. It keeps a static playerHelper typed as u0_2, and when useKeyEvents is set it calls OrientationSetter.setMode(2). Other screens, such as MainActivity and the preference listener in DispatchAdapter, call OrientationSetter.setNightMode with 1, 2, or -1/3 depending on the API level. PlayerActivityTest resets OrientationSetter.mode to -100. setMode and setNightMode probably write the same static mode, so the player's call is really a switch to night mode 2, which MainActivity maps to "dark". I will make PlayerActivity extend AppCompatActivity, type playerHelper as FragmentManager, and call AppCompatDelegate.setDefaultNightMode(2). The integer values stay the same. I will not add a new wrapper, because the standard delegate already says what the call does.

The same swap has to happen in every user of these types. MainActivity, MainActivity2, MainActivity3, NewAdsActivity and AdmobOffActivity need the new base class. SettingsActivity and PlayerGestureListener currently use o_2. SearchDialogFragment uses r_2 and u0_2. The test's reset also has to point at the delegate's mode field. Callers that pass the activity to PlayerGestureListener still need a check that their types line up. A test should pin down that a player started with useKeyEvents leaves the delegate's mode at 2 after starting from -100, and that it stays untouched otherwise.